The result-screen ViewModel for quiz runs is hard to read and maintain. Its lazily injected models, its dependency-injection hook and its argument check all go through short, cryptic type and method names that say nothing about what they do. This makes it hard to tell that these are lazy delegates backed by the Koin root scope. The sibling ViewModels are being cleaned up the same way, so this class should match them. It should refer to the real Kotlin standard library and Koin types by their proper names, and it should behave exactly as it does today.

Right now the result-screen QuizViewModel implements an interface with the unclear name c_2. It overrides a method a() that returns a type e.a.a.a_2, and it holds four fields of type e_2. Each field is built by f.a(...) around a factory such as QuizModelFactory or BestResultModelFactory. Every factory is passed a().b() and two nulls. The constructor starts with h.b(quizId, "quizId"). Reading it closely, these are a lazy delegate, a lazy() builder, the Koin component interface, getKoin(), the root scope and the Kotlin non-null parameter check. None of that is visible from the names, which is the whole problem.

I want to swap each opaque reference for its real counterpart. The class will implement KoinComponent, and getKoin() will return through KoinComponent.DefaultImpls. The delegates become kotlin.Lazy built with LazyKt.lazy, each factory gets getKoin().getRootScope(), and the check becomes Intrinsics.checkParameterIsNotNull with the same "quizId" message. I am keeping the explicit delegate fields and factory classes instead of folding them into something shorter. That keeps the structure identical to the sibling classes being cleaned up alongside it: the menu QuizViewModel, QuestionViewModel and SettingViewModel. It also keeps the risk to a pure renaming.

The behaviour has to stay the same. The delegates must remain lazy, so no model is resolved from the container at construction time. That matters because the constructor then goes on to read recorded question results and save the best result right away. The order of field setup before that logic also stays as it is. The factories probably need their constructor parameter typed as Koin's Scope and their lazy initializer type matched to what LazyKt.lazy expects. I still need to look at QuizModelFactory and the other three factories to confirm that. The getters further down the file that cast the delegate's value probably only need the field type to line up.

A test should build this ViewModel against a small Koin module with stub models. It should check that a null quizId is rejected with the "quizId" message. It should also check that the results list and progress pair are filled from the stubbed question results as before, and that the best result is saved once during construction.